Toast calls throughout the app pass a bare 0 as the display duration, and the reader has to know or guess that 0 means a short toast. Every toast should state its duration by name so the intent is plain and no comment is needed to explain it.

In LocationUpdateCallback there are two places that show the "Mock Location Enabled" toast whenever a location comes from a mock provider. One is in the main location loop and the other is in the race loop. Both pass the literal 0 as the duration. Several other listeners and handlers in the app do the same, and some carry comments saying that 0 is Toast.LENGTH_SHORT. I want to use the platform constant Toast.LENGTH_SHORT instead. It has the same value, so behaviour does not change: the toasts stay short, and they still fire once per mock location.

I am not adding a shared helper or a local constant. The framework already names this value, and a wrapper would only hide it. The same replacement has to happen at every Toast.makeText call site, in both the Kotlin and the Java files. Where a comment only explains the 0, that comment probably becomes redundant. The change is purely a readability edit, so no new test is needed beyond confirming that the code still builds and the toasts still appear.